The multi-translation fragment's view-model provider still relies on our in-house shim packages for lambdas, class references, DI scope lookup and view-model resolution. Other screens already use the Kotlin runtime types and Koin's own view-model API directly. Move this provider onto those same standard APIs so the fragment's lazies type-check together. Behaviour must not change: the same view model from the owner's store, with this fragment's extras and scope.

Right now MultiTranslationFrag$ViewModelProvider extends LambdaBase and implements NullaryFunction, and its ownerProvider field is typed as NullaryFunction. When invoked, it reads the fragment's default creation extras and gets a scope through ScopeProvider.scopeOf. It then calls ViewModelResolver.resolve with ClassReferences.of(HomeViewModel.class), the store t, the extras and the scope. MultiTranslationFrag is moving its viewModel field to kotlin.Lazy built with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). That call needs a Function0, so this provider has to become a Lambda implementing Function0. OwnerProvider and ArgumentsProvider are making the same switch, which lets the ownerProvider field become a plain Function0.

For the body, I use AndroidKoinScopeExtKt.getKoinScope(fragment) for the scope and Reflection.getOrCreateKotlinClass for the class. Resolution goes through GetViewModelKt.resolveViewModel, the same call ViewModelInitializer is moving to. The one thing to watch is argument order. Koin's function takes a key between the store and the extras, so I insert a null there. Passing a custom key would split instances per caller, and the comment says every caller sharing the owner should get the same instance. The qualifier and parameters stay null and the scope stays in the same slot. A test should resolve the view model twice through fragments sharing one owner and assert it is the same HomeViewModel instance, created with this fragment's extras and Koin scope.